The home screen fragment no longer builds against the reworked core and data APIs. Its calls to trip, ECU and car-state storage, the car profile and user session checks, app settings flags, location permission lookups and trip/measurement accessors refer to names that have since changed. Neighbouring home-screen views are being moved to the same APIs. The fragment should compile again and keep its behaviour: loading and showing the last trip, live updates for a running trip, the eGolf card, the dashboard-consent ECU count, saving car state, and the drawer and checkpoint eyecatcher logic.

The fragment is a consumer of a lot of shared plumbing. It reads the last trip in a background task, decides whether to show the eGolf card, counts ECUs for the selected car to drive the dashboard-consent card, saves car state, and toggles the trip cancel button and live statistics subscription based on whether the last trip is still running. It also gates the checkpoint eyecatcher on a settings flag and the location permission, and pushes measurement coordinates into the running trip. Each of these goes through an accessor whose name or home has moved in the core layer. The same migration is happening in the home cards adapter and the MyVolkswagen custom view, so this is one piece of a wider rename.

The mapping is mostly one to one. The last-trip query moves from getTripDao() to getAddressDao().getLastTrip(...), which is probably where that query lives now; I want to confirm it keeps returning null when the car has no trip, because updateLastTripCard relies on that to show the empty card or hide it. The ECU count goes through pduDatabase.fingerprintEcuDao().getCountForVin(...). I keep passing car.getModelName() as before. Whether that is the right key is a separate question, and it still needs its own look. saveCarState now calls getCarSettingsDao().saveVehicle(...) with the selected car. On the settings side, hasFlag becomes AppSettings.INSTANCE.isEnabled("navigation_drawer_learned"), and the permission enum is now PermissionChecker.PermissionType.LOCATION.

A few substitutions change meaning and need care. The trip no longer offers isActive(), so "active" becomes !lastTrip.isFinished(). That covers both the cancel button visibility and the branch that adds the TripStatisticsObserver listener and sets the "active trip" header. It has to be applied in both places consistently, or the button and the live subscription could disagree. The eGolf eligibility now uses getSelectedCar().isElectric() and getUserSession().isAuthenticated(), still combined with !OiPopupHelper.isPopupAlreadyShown(). I should check with whoever owns the car model that these are the intended replacements for the eGolf model and eGolf access checks, since they may not select exactly the same set of cars and users.

In onMeasurement, the trip's plain latitude/longitude setters are gone. The live position now goes into setEndLatitude and setEndLongitude. That fits what the code does here, because it also sets the end time to now. The zero guard stays: coordinates update only when both latitude and longitude are non-zero. The measurement type has to offer getLongitude(). I'll check that the class used here gets that getter alongside this work; SmoothDriveMeasurement probably does.

I am not restructuring anything beyond the call sites. Wrapping old names behind adapters or keeping deprecated shims would spread the rename over time, and the sibling views are already moving to the new names directly, so direct replacement keeps the module consistent. Anything else in this file that still uses old names, outside the hunks I'm touching, needs a search before I consider it done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that an unfinished last trip shows the cancel button, registers with TripStatisticsObserver and uses the active-trip header, while a finished one does neither. A measurement with a zero coordinate must leave the trip's end position untouched but still advance the end time. The eGolf card should be VISIBLE only when all three conditions hold, and GONE otherwise. A car with no trip should still produce the empty or hidden card.